The invite-friend screen no longer builds against the project's current shared modules. It still imports the old packages for dp/sp conversion, the network-error flow operator, the view-binding delegate, clipboard helpers and the window-insets listener. It also uses the old generated binding class and outdated adapter, empty-view, system-bar and avatar-URL calls. Sibling fragments have already moved to the consolidated app-level utilities. This screen should do the same, with no visible change: same header sizing under the status bar, the same invite stats, list and empty state, and the same clipboard copy and invite dialog.

Right now `InviteFriendFragment` pulls in helpers from scattered top-level packages. It uses `dimension.dp`/`sp`, `flow.catchNetworkWithCallback`, `support.viewBinding`, `util.ClipboardUtils` and `views.setWindowInsetsListener`. It binds through `FragmentInviteFriendBinding`. Those locations have been consolidated elsewhere. Between them, the balance-withdrawal, question-page and avatar-decoration fragments now import `app.util2.dpToPxInt`, `app.flow.catchNetworkWithCallback`, `app.support.viewBinding` and `app.bitmap.codec.setWindowInsetsListener`, and the withdrawal and avatar fragments take their bindings from `app.lanravel.binding`. This file is still on the old names, so it needs the same treatment. The fragment's behaviour should not change.

The mechanical part is straightforward. Every `N.dp` becomes `N.dpToPxInt()`: the 74dp avatar size, the 12dp grid spacing, the 430dp header base and the 30dp bottom margin. The two `16.sp` spans become `16.spToPxInt()`, which still yields an int pixel size for `AbsoluteSizeSpan`. The binding type becomes `InviteCodeBinding::bind`, and it keeps the `R.layout.fragment_invite_friend` layout id. I need to check that the new binding exposes the same view ids the code touches: `emptyView`, `header`, `toolbar`, `bottomLayout`, `avatar`, `inviteCode`, `inviteUserCount` and `inviteVipDay`. Clipboard copy and read move to `AppUtils.copyToClipboard` and `AppUtils.getClipboardText`, with the same arguments.

A few calls change shape, not just package. The user-list adapter now takes data through `submitList` instead of `setData`. The empty view's builder finishes with `attachDelegate()` instead of `build()`; that matches how the avatar fragment wires its empty view, except this one has no page loader to attach. The avatar URL helper becomes `buildUrlForWidth`, still given the uuid and `avatarSize`. `WindowUtils.setEdgeToEdge(window, isFullScreen = true)` goes away in favour of `WindowUtils.setupSystemBars(window, lightStatusBar = false)`, which is the same entry point the withdrawal screen uses. This is the one spot where I'm not fully sure behaviour matches. The insets listener assumes content is drawn under the status and navigation bars: it adds the status-bar height to the header and pads the header and toolbar. So I need to check that `setupSystemBars` still lays the window out edge-to-edge. I also need to check that light-icon-off is the right choice for the header behind the bar.

I'd rather fix each call site directly than add local shims that keep the old names alive. The other fragments migrated the same way, and a shim would just hide this file from the next cleanup.

On edge cases: if `submitList` comes from a `ListAdapter`, the diff may apply asynchronously. `emptyView.showContent()` is called right after, but that only switches visibility, so the ordering is harmless. The empty-list branch still calls `showEmpty()`, and `updateInviteStats()` still runs before the branch whether the list is empty or not. `bindUserInfo` still returns early without a signed-in user, so the avatar and code keep their layout defaults. The VIP-day text is still derived from the invite count, as its comment describes.

Other files move in parallel with the same import swaps, and more not visible here probably do too. The whole module has to compile together. A test should pin down the header height at 430dp plus the status-bar inset, and the bottom margin at 30dp plus the navigation-bar inset. It should check that tapping the code copies `realId`, and that the invite dialog opens with the current clipboard text. It should cover both the non-empty list path and the empty path.